UiBuilder carries many redundant aliases for the same screen-width value, plus a duplicate onClick overload that takes an EventListener. This clutters the API and makes it unclear which name to use. The unused duplicates should be dropped so the builder exposes fewer, clearer names.

UiBuilder defines screenWidth as 750 and screenHeight as 1334, then re-exports them several more times: screenW, screenH, SCREEN_WIDTH, width, pageWidth, slideDistance, and gap, which carries a comment about parking an actor off the left edge. The static facade also has two onClick overloads, one taking a Runnable and one taking an EventListener. The EventListener overload does the same job as listen(EventListener), which sits a few lines below it, so it adds nothing. I plan to remove screenW, screenH, pageWidth, gap and the EventListener form of onClick. I will keep SCREEN_WIDTH, width and slideDistance for now, because they probably still have callers.

Before deleting anything I have to search the project for each of these names. Any call site needs to move to screenWidth, screenHeight or listen. An onClick call that passes a lambda could resolve differently once only the Runnable form is left. If nothing refers to them, the build itself proves that behaviour is unchanged. There is no runtime logic to test beyond a clean compile.